On the main screen, the password and PIN fields display whatever the user types as plain text. Both should mask their input the way normal password fields do, so credentials are not readable on screen, and the screen test should check this.

Today the test for MainActivity only checks that the number, password and pin views in the ActivityMainBinding are shown. Nothing checks how their text is displayed. The missing masking probably comes from the layout declaring these inputs without a password input type. So they render typed characters in clear. The fix belongs in the layout XML for the main activity. Marking both fields with a password-style input type, numeric for the PIN, is probably the cleanest route. That keeps the keyboard choice and the masking declared in one place, rather than setting a transformation in code in the activity.

For the test, I'll assert that screen.password and screen.pin each report a PasswordTransformationMethod from getTransformationMethod(). That instanceof check holds for textPassword and numberPassword alike, though not for textVisiblePassword. It also pins exactly what the user sees: masked characters. The number field stays unmasked, so I leave it out of these assertions.